Several screens that upload pictures each build their own "data:image/<EXT>;base64," string. The video post screen borrows a package-private helper from the image post screen just to encode its cover frame. Building these image data URIs should live in one shared place so every sender produces them the same way.

Right now FriendCircleVideoActivity calls FriendCircleFbActivity.bitmapToDataUri(cover, "JPG") to turn the video's cover bitmap into a data URI. That static helper is package-private and sits inside another activity. FriendCircleFbActivity and MySettingActivity also each work out the extension from the file path, upper-case it and fall back to JPG, so the same logic exists in two copies. Base64Utils already does the encoding, and its own doc says callers add the prefix, which is exactly what keeps getting duplicated.

I'll move it into Base64Utils as a public helper that takes the source path and does the extension-or-JPG logic itself. The helper takes a path rather than a type so the extension parsing lives in one place. The cover frame has no file, so I pass null and still get JPG. A test should check three cases: a null path gives JPG, a path without a dot gives JPG, and a lowercase extension such as .png gives PNG.